The player screen's teardown calls the video library through an entry point with an unclear name, e_2.b(), which hides what it does. The screen should call the library's documented manager API instead, so that the code is readable and matches other screens.

Today SimplePlayer's onDestroy calls super.onDestroy() and then e_2.b(), which the comment describes as releasing the shared player state. It then releases orientationUtils behind a null check, because nothing in the class assigns that field. PlanDetailActivity pairs e_2.b() with onDestroy too, and elsewhere c_2.I() appears in the same release role. So e_2.b() is probably the library's "release all videos" call, and I map it to GSYVideoManager.releaseAllVideos(). I also switch the import from e_2 to GSYVideoManager.

I could keep e_2 and add an explanatory comment, or wrap it in a local helper. Either way the unclear name would stay at the call site. Using the public manager method directly is clearer, and it is what the other screens are moving to.

The release order after super.onDestroy() stays the same, and so does the orientationUtils null check. A test should check that closing the screen still stops and releases playback, and that nothing is left playing afterwards.